Visibility calls in the collections dialog use the named View constants, while the parent edit-bookmark dialog, the filter adapter, the comment callbacks and other classes are being moved to plain integer visibility values. The dialog should follow the same convention so the codebase reads uniformly, with no change at all to what the user sees.

CollectionsDialog sets visibility in three places. It hides doneButton in showPanel, after the parent makes it visible, and again in bindViews, where it stays invisible but keeps its layout space. In showContent, which never shows the deletion view, it hides progressMessage and shows bookmarksContainer. Those calls use View.INVISIBLE, View.GONE and View.VISIBLE. The sibling classes, EditBookmarkDialog.showContent among them, are switching to the integers 4, 8 and 0, so I am doing the same here rather than leaving this one class on named constants. Those integers are exactly the values of the constants, so behaviour stays the same. INVISIBLE has to become 4 and not 8, or doneButton would collapse and shift the layout.

Once those calls change, the android.view.View import appears unused, so I drop it. I still need to check the rest of the file for any other reference to View before removing it. A test should confirm that doneButton is INVISIBLE after both bindViews and showPanel, and that showContent leaves progressMessage GONE, bookmarksContainer VISIBLE and the deletion view untouched.